The web view setup in the modal code passes bare integers to Android APIs: cache mode 1, layer type 1, SDK level 15, background colour 0 and scroll bar style 0. The meanings live only in comments, which can drift from the code. Readers should see what each value means at the call itself, and behaviour must stay exactly the same.

Today the ConfiguredWebView constructor calls setCacheMode(1), which its comment calls load-cache-else-network. It gates a software layer on SDK_INT <= 15 and passes layer type 1. It sets background colour 0, described as fully transparent, and scroll bar style 0. Each number matches a framework constant: WebSettings.LOAD_CACHE_ELSE_NETWORK, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (which is 15), Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. The fix is to use those constants and import Color and View. The comments then drop the number they were explaining and keep only the why: stale cache is accepted, the window background shows through. I keep the <= comparison exactly as it is, so the API-level cutoff does not move. I also leave WebSettingsUtil alone, because it still takes the same int arguments.

The same cleanup goes into the sibling dialogs. In WebDialog, clearFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. In LoadingDialog, setRepeatCount(-1) becomes Animation.INFINITE, and the visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. LoadingDialog also has setRepeatMode(-1), which I don't touch here; it probably deserves its own look. Since these are compile-time constants, the bytecode should be unchanged. A test, if any, should check that the web view still reports LOAD_CACHE_ELSE_NETWORK, a software layer at API 15 and below, a transparent background and inside-overlay scroll bars.